The activity that shows the monitor-purchase dialog is hard to read and maintain. The network-error toast passes a bare literal 0 as its duration. The "推荐套餐" button's handler has a meaningless numbered name, listener3. Readers have to guess what these mean. The code should state its intent plainly, and the app's behaviour must stay the same.

Right now the network-failure Runnable calls Toast.makeText with 0 as the duration. That only works because 0 happens to be the value of Toast.LENGTH_SHORT. The purchase prompt wires its positive "推荐套餐" button to a field called listener3. It sits beside a neutral button bound to listener, and the name says nothing about what it does. I'm replacing the literal with Toast.LENGTH_SHORT, so the toast stays short. I'm also renaming listener3 to recommendListener, after the recommended-package button it serves. Using the constant gives identical behaviour and doesn't depend on what the number happens to mean.

The rename is a private field, so the only reference to fix is probably the setPositiveButton call in the same class. I'll search the file to confirm there are no others. I'm leaving the plain listener and the neutral "更多套餐.." button as they are for this pass. Sibling activities have the same literal-0 toasts and one-letter listener names, so they get the same cleanup alongside this. There's no behaviour to test beyond a compile, plus a quick check that both dialog buttons still open PayPackageActivity.